Click handlers across the app reach the same two helpers (dropping rapid repeat taps, and tying the launched coroutine to the view's lifetime) through a mix of entry points. Some go through ClickThrottle and ViewClickUtils objects, some through extension functions, some through bare top-level calls. That makes the listeners harder to read and keep consistent. Every click listener should go through one shared double-tap check and one shared way of binding the coroutine to its view, with behaviour per tap left as it is.

Today CommentActionDialog's ActionClickListener returns early when ClickThrottle.isFastClick(view) says the tap is too fast. Otherwise it launches on Dispatchers.Main to call dialog.call(2) and then dismiss the dialog, and hands the job to ViewClickUtils.bindJobToView so it is tied to the view. The delete item is also made accessible-clickable through ViewClickUtils.enableAccessibilityClick. Other listeners do the same things under different spellings: view.isFastClick(), a bare isFastClick(v), bindLifecycleJob, ViewJobBinder.createOwnerLifecycleJob. The fix is to choose one of each and route every listener through it. I am standardizing on ImageUtil.isDoubleClick for the repeat-tap check, and on the top-level createOwnerLifecycleJob and enableAccessibilityClick in com.galleza.soulmatch for the other two. I am not keeping the ClickThrottle/ViewClickUtils objects, because several callers already use the other names.

In this file only the imports and the three call sites change. The order of call before dismiss, the early return and the main dispatcher stay the same. Elsewhere, ErrorView, ItemClickListener, TimelineClickListener, AvatarClickListener, the family chat listeners, the follow and message listeners, GifAdapter and PaymentItemClickListener all need the same rename, and any stale comments should be updated. Since this relies on isDoubleClick throttling the same way isFastClick did, I still need to look at that. A test should check that a second tap inside the throttle window does not invoke call(2) twice, and that the job is cancelled when the view goes away.